In the community post detail screen, the same "open the comment box" behaviour is written out three separate times. It appears in the click handler for the comment button, after the detail loads when the screen was started with isInput, and in the load-failure path, also with isInput. Each copy shows the comment bar, makes the input focusable, sets the evaluation hint, requests focus and raises the keyboard. Any future tweak has to be made identically in all three places, and it is easy to miss one. The three places should share one definition, and user-visible behaviour should not change.

Right now, the linear_pinglun case in the click handler, the isInput branch at the end of the successful loading chain, and the isInput branch in the failure callback each contain the same seven-statement sequence. That sequence sets linear_comment to VISIBLE, sets edit_input to focusable and focusable-in-touch-mode, applies R.string.evaluation_ops_txt as its hint, requests focus, and calls showSoftInput through an InputMethodManager taken from edit_input's context. The copies look character-for-character identical, so this is pure duplication rather than intentional divergence.

I'll extract a private method on the activity, openCommentBox, that runs the sequence in exactly the same order, and call it from all three sites. I'm keeping it a plain instance method rather than parameterising it, for example by the hint, because every caller uses the same hint today and nothing suggests otherwise. I also won't try to merge the two isInput branches into one place. The comment above the success branch explains that the box opens either there or, on failure, in the error path. Those are different callbacks in the loading chain, so each still needs its own guarded call. The failure path keeps its hideLoading and net_error toast before opening the box, unchanged.

The risk to check is ordering and state. Focus must still be requested before showSoftInput. Since the method reads the same fields, linear_comment and edit_input, the callers' behaviour is identical as long as those views are bound before any caller runs, which they already must be. The imports for InputMethodManager and Context stay in use. A test, probably instrumented, should pin down all three entry points. Tapping linear_pinglun, and launching with isInput on both the success and failure loads, should each leave linear_comment visible, edit_input focused with the evaluation hint, and the keyboard requested.